Native ads are not supported yet: the SDK offers no native placement that an app can create through AATKit.createNativeAdPlacement and then lay out itself. Networks often leave out assets like the rating, icon, image or branding logo, so the NativeAdData interface must let apps see that an asset is missing.

Today NativeAdData declares title, description, advertiser, rating, iconUrl, callToAction, imageUrl and brandingLogo as non-null types. The new NativeAd base class implements this interface, and it has no general way to supply a branding logo or a rating. Most adapters will not have one, so the base class wants to return null for both. That does not compile against non-null declarations. Real networks also regularly omit text and image assets. I could have adapters return empty strings or placeholder views instead, but that hides the gap from the app, which lays the ad out itself and needs to know when to leave a slot blank.

So I make each of these asset properties nullable and leave the others alone. Existing Kotlin callers that read these properties will now see nullable types, so any call sites that read them need a look. A test should show that an ad with no logo or rating returns null rather than failing.